The Home screen tests need the app's free-space check to pass as it would on a real device. Under Robolectric, emulated external storage reports no usable space, so tapping a tile hits the low-storage path and never reaches its screen. Tests need a way to give storage a realistic amount of free space.

AppDriver currently starts activities, idles the main looper and describes screens. It has no control over what StatFs reports, and Robolectric's StatFs reports nothing for storage paths that were never registered. The Home tile flow checks free space before it opens SelectMediaActivity, SelectAudioActivity or StudioActivity, so a test that taps a tile probably stops at the storage warning. I want a helper that takes a size in megabytes, converts it to blocks of ShadowStatFs.BLOCK_SIZE, and registers those stats. I'll do the multiplication in Long before dividing so it can't overflow.

The tricky part is the path. In Robolectric, the public directories such as DCIM live under a different root than getExternalStorageDirectory, and the app might query either one. So I register both: the external storage directory and the parent of the DCIM public directory. Each gets twice the requested size as total and the requested size as free and available blocks.

HomeTest should call freeSpace(2048) before starting Home. Then a test can assert that every tile, given its permissions, opens the screen it is meant to open.